Tapping the horn button again while a bleep is still playing starts a second player without stopping the first. The old sound keeps going and its player is never released. A re-tap should cut off the running sound and free its player before the new one starts. The interrupted play should not count toward the play counter, so the counter only reflects plays that run to the end.

Right now startPlay sets the button image to panic_button_down, reads LAST_POS from prefs and sets up a fresh player. It never checks whether a player is already running. A second tap therefore leaves the first MediaPlayer playing and unreleased. I'll call stopPlay at the top of startPlay. It probably already handles stop and release and restores the up image. I need to confirm that it does not bump the counter, because an interrupted play must stay uncounted. Guarding inside onClick would also work, but putting it in startPlay covers every path that starts a play.

The test taps twice and keeps the first player. It checks that the first player's shadow state is END, meaning released, and that the new player is playing. It then idles the main looper 400 ms so the second play completes. At that point the image should be back to panic_button_up and "counter" should be 1, not 2.